When one prerequisite check cannot be ignored and another only warns, the composite prerequisite job does not report the overall outcome as unignorable. Its failure severity is just its own, not the worst of its checks. Anything that looks only at the top-level job, such as the console run or the prerequisite window deciding whether failures may be ignored, can therefore treat a blocking failure as ignorable. The whole set of checks should report FATAL_NOT_IGNORABLE whenever any single check does.

Today the test for mixed results verifies the leaves only. The first leaf has FATAL_NOT_IGNORABLE severity, the second has WARNING status, and no tasks are fixable. It then calls ClusterVerification.setupFixups on the first leaf's verification task and expects a FixupException whose message contains "None". That asserts a detail of the verification library and says nothing about how the checker reports to its callers. The real gap is in CompositeJob. It does not override getFailureSeverity, so the verification job's severity ignores its children. I am giving CompositeJob an override that returns the worst severity among itself and its children, ranked from FATAL_NOT_IGNORABLE down to TRIVIAL, and skipping null severities. I am putting it on CompositeJob rather than recomputing it in PrereqExecutor because the executor's console path and the new window path both read checker.getVerificationJob(), and any other composite gains the same roll-up.

In the test, I am replacing the fixup probe with an assertion that checker.getVerificationJob().getFailureSeverity() is FATAL_NOT_IGNORABLE after verify. This pins down that one unignorable leaf makes the whole set unignorable even when a sibling only warns. The fixable-tasks-empty assertion stays. Without the probe, the Arrays and FixupException imports are no longer needed. The checker helper has no users outside this class, so it can become private. One edge case needs care: a parent whose own severity is null must still pick up a child's severity, and children with no severity must not override a set value.